The binding classes for the detail module, ItemTagEditBinding and its siblings, implement an unclear interface named cv2 and look up child views through an equally unclear dv2.a helper. Nobody reading them can tell what contract they follow. They should follow the standard AndroidX view-binding contract and child lookup, so they are readable, interoperate with code expecting a ViewBinding, and keep their current binding behaviour.

Today ItemTagEditBinding implements cv2 and its getRoot carries an override comment naming a different package than the one cv2 is imported from. That mismatch alone makes the dependency confusing. bind calls dv2.a(view, R.id.text_view_title), casts the result to COUIChip, and on a null result fails with the error the comment describes, naming the id. The shape of getRoot and the per-id lookup suggest cv2 and dv2 play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching the imports to those types replaces the opaque names directly. I could instead wrap cv2 behind a readable alias, but that keeps the unclear dependency alive.

The null check, the ConstraintLayout cast and the error path stay as they are. Only the lookup call and the implemented interface change. The stale override comment goes too. The same swap applies to ItemTagBinding, ItemUrlBinding, DetailAddMemoryDialogBinding, DialogEditScheduleBinding and probably other bindings. Any callers typed against cv2 still need a look. A test should pin that bind returns a binding whose getRoot is the passed view when text_view_title exists. It should also pin that bind still fails, naming that id, when the child is missing.